LeaderboardCallback and the other request callbacks, such as SearchVideoCallback, should extend the shared callback base under its new name, RequestCallbackBase, instead of ApiCallback. The rename should keep the whole project consistent and compiling, with no change in how leaderboard responses are handled.

Today LeaderboardCallback extends ApiCallback. It overrides failure to call super.failure and then post a FailureNotifier for its DeleteListener on the UI thread. It overrides success to read the listener and call super.success. The base class is being renamed to RequestCallbackBase across the project, and SearchVideoCallback is moving the same way. So this class has to switch its superclass, or it stops compiling.

I'm only changing the extends clause and the "// ApiCallback" comments on the two overrides. Those comments would otherwise point at a class name that no longer exists. The bodies of failure and success stay as they are, including the super calls and runOnUIThread. I'm assuming runOnUIThread still comes from the renamed base; that needs a check. Any leftover reference to ApiCallback elsewhere should be found with a project-wide search. A test should confirm that failure still notifies the listener on the UI thread and that success still delegates to super.